When a race ends early and the results are shown, the finishing order can list the wrong cars: some places repeat a car or keep a stale one. Every place should name a distinct car, so all six cars appear in the standings.

When the race ends, the code walks the remaining places from `first` up to `carCount` and finds the car whose `rank` matches each place. Only when that car's `lap` is at least 0 does it record `finishOrder[place]` and project a finish time from the segments left at 200 ms each. A car still on lap -1, which is the value before its first lap begins, is skipped entirely. Its slot in `finishOrder` keeps whatever it held before, so the results can show a duplicate or a leftover car.

The order of a car does not depend on its lap, only the time estimate does. So I assign `finishOrder[place] = car` as soon as the rank matches, and keep the time projection inside the `lap >= 0` branch. What the results show as the time for a car on lap -1 still needs a look. A test should finish a race and check that `finishOrder` covers all six cars exactly once, with the player in first place.